Several of our generated view-binding classes, including the login-by-phone screen's, still lean on a separate in-project helper layer for finding views, casting them and wiring click listeners. They already depend on the binding library for their unbind contract. Other binding classes go through helpers with unclear names. This split makes the bindings hard to read and maintain, and it can give different classes different click behaviour. I want every binding class to use the binding library's own runtime helpers, so they all behave the same and read the same. Field assignments, error messages and click routing should not change.

The login phone binding constructor looks up each view with ViewUtils.findRequiredView or ViewUtils.findRequiredViewAsType. The two views that are both a typed field and a click target are narrowed with ViewUtils.castView, while btn_back is stored as a plain View. Clicks are wired with anonymous ClickListener subclasses that override doClick. Three views are clickable. tv_next and tv_wechat_login both forward to onViewClicked(v), so that method has to branch on the view id. btn_back calls onBack(). Each clickable view is also stored in a field such as view2131297677, so unbind can detach its listener later.

The class already imports butterknife.Unbinder, so the library runtime is on the classpath. The bind.support helpers sit beside it as a second, parallel layer. Other binding classes are worse. One dialog binding calls classes named c_2 and b_2, with methods a and b, whose meaning is unclear. The same operations are reached three different ways, and nobody can tell at a glance what a binding does.

The least disruptive fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match. Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener has an abstract doClick(View). So in this file only the imports and the class qualifiers change. The ids, the description strings and the target calls stay exactly as they are. I could instead keep bind.support and make it delegate to the library, but that keeps a pointless indirection. Renaming the cryptic classes in the other files to bind.support would only spread the local layer further. Settling on the library's own types is the consistent end state.

The edge case I care most about is click behaviour. DebouncingOnClickListener drops clicks that arrive while it is disabled, and as far as I know that state is shared across all instances until the next frame. I still need to check whether ClickListener debounced the same way. If it did not, a fast double tap on tv_next now fires onViewClicked only once. A tap on tv_next followed very quickly by a tap on tv_wechat_login could also lose the second tap. That is probably what we want for login and send buttons, but it is a change worth knowing about. castView and the required-view lookups should keep throwing on a missing or mistyped view, with messages built from the same field descriptions. I should confirm the library's wording is acceptable, since I can't assume it matches the old helper's.

The same swap has to happen in SchoolAuthActivity_ViewBinding, MatchGuidePopupWindow_ViewBinding and CreateDanmakuDialog_ViewBinding. In the dialog binding the obscure method names also map onto findRequiredView, findRequiredViewAsType and castView, and its listeners override doClick instead of a. Once nothing references bind.support and the cryptic helper classes, I can check whether they can be deleted. The unbind methods still need a look to confirm they only null fields and clear listeners, with nothing tied to the old helper types.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared type. It should click tv_next and tv_wechat_login and check that onViewClicked receives views with the right ids, and click btn_back and check that onBack runs. After unbind, clicks should reach nothing. A layout missing a required id should fail with a message naming the field. A second click delivered inside the same frame should be ignored, which pins the debouncing down.